Our event-bus helper sends events through methods named "recycle" and "dispatch". Those names hide what the calls actually do: publish an event, or publish a sticky one. Call sites such as the week-star entrance click are easy to misread. I want every caller to use names that plainly say "post" or "post sticky", with no change in what subscribers receive.

In WeekStarContainer, two events go out through EventBusUtil.recycle. The first is a BottomWebEvent with type "1", show set to true and the week-star entrance URL built from the user's udb id. The second is PlayMusicEvent.createStop(), sent when robGiftPanelRsp.status is 1 and just before sendRobRequest(). Reading "recycle" here suggests the event object is being pooled or reused, which is misleading. The same pattern appears across many containers, dialogs and fragments. I'll switch this file to EventBusUtil.post. In GuideSelectGameAdapter, which uses dispatch, I'll switch to postSticky so the sticky meaning stays visible.

The EventBusUtil side needs a look so that post keeps whatever delivery recycle had, and postSticky keeps dispatch's. Any remaining callers of the old names, in files I'm not touching here, also have to move. A test should check that subscribers still receive the entrance BottomWebEvent with the same fields. It should also check that the stop-music event still fires on status 1 before the rob request.